Incoming call offers are kept on the peer and applied only when certain manager state is set. One of the fields that gate this is `muted`, which doesn't match what it's meant to track. When the user takes an incoming call, the held offer should be applied, and the state and its comments should say so plainly.

Today, when an "offer" with an SDP arrives, the handler stores it on `peer.sdp`. It calls `applyRemoteOffer` right away only if `started`, `muted` or `enabled` is true on the manager. Otherwise the offer stays stored, and a non-null `peer.sdp` marks it as waiting. Gating on `muted` reads wrong: whether the mic is muted has nothing to do with the user taking an incoming call. The flag is meant to be set when the user accepts the call, probably by the ChatActionLambda 11 action, and then the held offer goes through. So I'm renaming the field to `speakerOn` in the manager, documenting it, and updating this condition and its comment to match.

The branch logic itself stays the same. I'm keeping this renamed field rather than reusing `started` or `enabled`, because those mean other things. Every writer of the old `muted` field has to move to the new name. I also need to check that taking a call actually applies an offer already held on `peer.sdp`, not just later ones. A test should cover three cases. With none of the three flags set, the offer is stored and not applied. With `speakerOn` set, it is applied and `peer.sdp` is cleared. An offer that arrives before acceptance and is still stored when the call is taken should also be applied.